In the message list item, the modifier-typed values use the unclear types `hw1` and `kw1` and the companion instance `hw1.a`. This happens in the layout setup, the header text modifier and the date separator modifier. Other files in the project are moving to the readable `Modifier` type and `Modifier.Companion`. This file should match them so readers can follow what is a modifier, with no change in behaviour.

In this composable, the column setup assigns `hw1.a` to a local of type `hw1`. It then passes that local through `xr1.L` to get a `kw1`. The two text modifiers built with `wr1.H(mw2.e(modifierCompanion, 1.0f), ...)` are also typed `kw1`. One of them uses a vertical padding of 4.0f, the other 6.0f. The names say nothing about what the values are. Other files, such as the conversation dialogs, the tooltip helpers and the content lambda class, are switching to `Modifier` and `Modifier.Companion`. So this file should use the same vocabulary.

I'll retype `modifierCompanion`, `modifier` and both `f` locals as `Modifier`, and initialise the companion from `Modifier.Companion`. The arguments to `xr1.L`, `wr1.H` and `mw2.e` stay the same. So do the padding values 4.0f and 6.0f and the composer calls. This only works if `Modifier.Companion` is the same singleton `hw1.a` was. It also needs those helpers to accept and return `Modifier`. Both are probably handled elsewhere in this change, but the signatures of `xr1.L`, `wr1.H` and `mw2.e` still need a look. I could keep `hw1` as an alias, but that would leave two names for one concept.

Nothing should change at runtime. A test should check that the header and date separator still render full-width with the same vertical padding. It should also check that the file compiles against the new type.